Many fragments call setToolbar with a bare 5 as the title alignment. A reader can't tell that this means right-aligned. Every screen should state the alignment with the platform's named gravity value, so it reads clearly, while the toolbar looks exactly as it does today.

In this fragment, onViewCreated calls setToolbar with the failure title, the literal 5 and colorStateDefaultOnSecondary. The 5 is only meaningful if you know that android.view.Gravity.RIGHT has the value 0x05. So I import android.view.Gravity and pass Gravity.RIGHT. The same literal appears in the other ICS fragments, the Vamino, broker, collateral, open-account and term-deposit screens, and the two-argument form in BrokerSejamInquiryFragment. All of them get the same swap.

I'm choosing RIGHT rather than END or START on purpose. END carries relative-direction bits, so its value is not 5, and it could move the title on right-to-left layouts. RIGHT keeps the int identical, so nothing visible changes. I'd rather use the platform constant than add a project-level alias or a default parameter on setToolbar, because the meaning is already standard. A check should confirm that each toolbar title still aligns as before, and a search for any remaining literal 5 in setToolbar calls should come back empty.